ScoreView's drawing code has some clutter that makes it harder to read than it needs to be. There is a stray unary plus on the top-left bitmap's x offset. The face row's y position multiplies the height by 3 and then divides by 3, with a comment that only exists to explain that this does nothing. The score strings are declared as java.lang.String in full. The code should read plainly, and nothing that appears on screen should change.

Right now onDraw places topLeftBitmap at +getWidth() / 10. The unary plus changes nothing. For each face, y is screenHeight minus getHeight() * 3 / 3. In integer arithmetic, multiplying by 3 and then dividing by 3 gives back the original height, unless the product overflows, and a bitmap height never gets that large. So the face row already sits against the bottom edge. The comment says as much but keeps the odd expression around. I will write y as screenHeight minus the background height and keep a short comment saying the row touches the bottom edge. I'll also drop the plus and use plain String for scorePrefix and scoreString. String already means java.lang.String, so that is only a spelling change, as long as nothing else in the file declares its own type named String. That is worth a quick check.

None of this changes behaviour. The same pass is tidying other files in the same spirit: casts that are no longer needed, temporaries, and a magic index replaced by its named constant. There is no new logic to test. If I write a check at all, it should confirm that the face backgrounds still land at screenHeight minus their height and that the top-left bitmap offsets stay at one tenth of its size.